The room tests each fake the system's teardown of a finished activity in their own way. QuaraLiaRoomTest drives pause, stop and destroy through instrumentation in a private helper. PushCoinsRoomTest digs a controller out of the activity's shadow by reflection. Two workarounds for one step make the tests harder to read and easy to get out of step. I want one clear way, shared by both room tests, to finish the activity's lifecycle after it calls finish.

Right now QuaraLiaRoomTest has a private static close(Activity) helper. It takes ShadowInstrumentation's Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the room. PushCoinsRoomTest instead pulls the "controller" field out of shadowOf(room) with ReflectionHelpers, casts it to ActivityController and chains pause().stop().destroy(). Both mean "what the system does with a finished activity", but they go through different machinery. The reflective route also depends on a private shadow field name. The instrumentation route bypasses the controller that started the activity, so the controller's own lifecycle state may drift from the activity's.

The harness probably already keeps the controller it used to launch the room, as app.started. I can call pause().stop().destroy() on that in both tests. Then teardown runs through the same controller that created the activity, with no reflection and no per-file helper.

This lets me drop close, and with it the Instrumentation and ShadowInstrumentation imports. The ActivityController import in PushCoinsRoomTest goes too. ReflectionHelpers stays imported there, probably because other code still uses it. I still need to check that app.started refers to the room activity in each test, and that it has not already been torn down.

The assertions after teardown must keep holding: GameServer.player("202") becomes null, roomStates("208", "10018") contains "-1", and the "-1"/"-2" updates for 309 are seen.